The appointment-booking screen, where a resident picks a date and a morning or afternoon slot, types its server responses as `o` from `com.b.a`. That name is unclear and tells a reader nothing. The screen should take the standard Gson `JsonObject`, matching the other screens being moved the same way, so the code is readable and builds against the real library.

Right now SettleMakeAppointmentActivity imports `com.b.a.o`, implements `ResponseCallback<o>` and receives `o response` in `onResponse`. The date branch for `DATA_REQUEST_TYPE_GET_APPOINTMENT_DATE` hides `loadingView` and then works with that response. The single-letter type is unclear. Other activities, including SettleEntryActivity, UpdatePassWordActivity and RecoveryDetailActivity, are moving to `com.google.gson.JsonObject` in the same pass. This screen needs the same type, or its callback will not line up with what the request layer hands over. Java has no type alias, so I can't keep a readable name over the old import. Swapping the import and the generic argument is the direct fix. The `onResponse` signature must change with them, because its parameter type has to match the type argument of `ResponseCallback`.

Beyond this file, the request layer and `ResponseCallback` probably need the same type, and that still needs a look. The body of `onResponse` may call accessor methods on the response. I still need to check that each of those names exists on `JsonObject`, because the build fails on any that don't. A test should confirm the project compiles. It should also check that a date response still hides `loadingView` and fills the date, morning and afternoon lists as before.